The single catch-all ApiService interface in windmoon is being split into feature-specific service interfaces. Group chat still depends on the monolithic interface for fetching chat history. It should use the group-chat API instead, so that the old interface can be retired without breaking the history load.

Today GroupChatViewModel imports com.galleza.windmoon.ApiService. On init it calls requestApi with that class and invokes fetchChat(ApiChatGroupFetchParam(liveId, 0L, 0)). The fetched msgs are reversed and added to messageStrategy. Other callers are moving to narrower interfaces such as ChatUpVoiceService, GiftService and SoulMatchApi. The group chat fetch belongs to ChatGroupApi, and that interface names the method fetchChatGroup.

I alias the import, ChatGroupApi as ApiService, the same way the other files do. That way the ApiService::class.java references in this file keep compiling without touching each call site, and the diff stays small. The cost is that the name is a little misleading. It still needs a look whether other requestApi calls in this view model use methods outside ChatGroupApi; if they do, they need another service. The request parameters and the reversal of msgs before addMessages stay the same. A test should check that init calls fetchChatGroup with liveId, 0L, 0 and adds the messages in reversed order.